The main screen no longer builds against the current versions of its dependencies. LiveEventBus lookups by key are no longer accepted without a payload type, the fetal-heart bind dialog's constructor has changed, and fetal movement records can now have no begin time. The mood diary analysis notice and the scale saving notice are still handled inside the main activity, but the shared screens now listen for them on the app-wide event bus. The main screen should compile again, keep its existing behaviour, and pass those two notices on so the shared screens react when a diary or scale result is saved.

In `observe()`, MainActivity subscribes to several LiveEventBus keys with a bare `LiveEventBus.get("...")`: the contract URL key, "MoodDiaryAnalyzeNotice" and "live_event_key_scale_saving_information". The bus now needs an explicit type argument. These observers already check the payload at runtime with `it is String` and `it as? String`, so `get<Any>` is the honest type and keeps those checks working. I want to write the type out the same way at every call site in the project. Posts of a plain flag use `Boolean`, the tab switch uses `Int`, and posts of a nullable value use `Any?`. I'll make that sweep in the other activities and fragments at the same time so the whole module compiles together.

The fetal movement code assumes `beginTime` is a non-null Long. `findUnUploadFetalMovementData()` adds `maxMonitorTime * 60 * 1000` to it directly, and `saveFetalMovement` calls `item.beginTime.toLong()` and adds to it again for `data.recordTime`. With the field now nullable, I use `beginTime ?: 0` in all three sums. The save-result handler elsewhere already looks records up with `beginTime ?: 0L`, so this fits. I'm not adding a skip or an error path for records without a start time, because that would change behaviour. With 0, the elapsed-time check passes and the record is saved, which is the same result that handler already gets. One thing still needs a look: `record.beginTime = item.beginTime.toString()` compiles on a nullable Long and turns null into the text "null". I should check whether the backend accepts that before relying on it.

`FetalHeartBindDialog` now takes a fifth Boolean constructor argument. I pass `false` for the dialog created as a field. I'm assuming `false` keeps the dialog as it behaves today, but I still need to confirm what the parameter controls in the dialog class.

The bigger change is in the two notice observers. They currently call `moodDiaryAnalyzeNotice(activityResult)` and `scaleSavingInformation(scaleId)` inside `lifecycleScope.launch`. The shared screens now learn about these events from `GlobalEventBus`, which this file already imports and uses. So instead of keeping a second, host-only handler, I emit a diary-saved event and a scale-saving event on that bus from the same coroutine. The alternative is to keep the local calls and also emit, but then the work would happen twice. The events carry no payload, so `activityResult` and `scaleId` are parsed but no longer used. If the listening side turns out to need the scale id, the event will need a field. If the two local functions have no other callers, they can probably be deleted.

For tests: posting to "MoodDiaryAnalyzeNotice" should produce exactly one diary-saved emission on `GlobalEventBus`, and the scale key should produce one scale-saving emission, whatever the payload. A fetal movement record with a null `beginTime` should pass the elapsed-time check and go to `saveFetalMovement` with `recordTime` equal to `maxMonitorTime * 60 * 1000`. A record with a recent `beginTime` should not be saved.